On Sonim devices, the app switches the device service's own audio off when the integration starts. After a sign-in, that audio is not switched off again, so the signed-in app may not keep the device's audio. A sign-in should turn it off again, as start does.

In start, SonimIntegration creates a new scope and subscribes to event 1 (sign-in) by passing EventCallback(this, 19) to events.collect. The class implements only DeviceIntegration, so nothing in it answers that event. The subscription exists, but a sign-in leaves the CSM service's audio in whatever state it is in. The start path already calls setAudioEnabled(false), so the fix is to do the same when the sign-in arrives. EventCallback probably hands the event to its owner, so I'll make the class an EventCallback.Owner and override onEvent(kind, event) rather than add a separate listener. I still need to confirm how kind 19 is routed.

In the handler I read this.provider once and return early if it is null. clear() drops the provider, so an event that arrives after teardown must do nothing and must not crash. provider.get(context) can return null, so I call it with a safe call. I also log "(SONIM) Signed in". The handler ignores the kind and the ChatItem payload, because only event 1 is subscribed. A test should check two things: a sign-in event leads to setAudioEnabled(false), and after clear the same event touches nothing.